The save-error dialog in the customer dialog flow fills in its title and message by writing directly to the internals of the AlertDialog builder, using unclear members. The title and message should go through the normal builder API instead, so the code reads plainly and no longer depends on AppCompat's private controller class.

Today SaveResultHandler builds an AlertDialog.a with the AppCompatAlertDialogStyle theme. It then reaches into builder.a_4 to get an AlertController.b and assigns fields d and f for the title "Erro" and the message. Those names are unclear. They tie the code to AppCompat's internal AlertController layout, which is why the file has to import androidx.appcompat.app.AlertController. I want to use AlertDialog.Builder and call setTitle and setMessage. This does the same job through the supported surface, and the AlertController import can go. The activity-not-finishing guard stays as it is, along with the DialogUtils.addButton call and the try block that prints and swallows failures.

SaveErrorHandler has the same pattern and needs the same edit. Other callers of AlertDialog.a probably need a look too. DialogUtils.addButton must accept the Builder type. A test should check that the shown dialog has the title "Erro" and the passed message, and that nothing is shown when the activity is null or finishing.